Screens that lay out per-flavour columns need a heading above each column showing the flavour's name. Today nothing builds these headings, so each screen would have to hand-roll its own. Headings should look the same everywhere: bold, centred, sharing the row width evenly, and identifiable by the flavour's id.

GlobalDataStore already holds the current activity in currentActivity2, which the fragments set from getActivity() in onCreateView, and it already has view-related helpers like scaleForDensity. So the natural place for a column heading builder is a static method next to those. It creates a TextView on currentActivity2, sets the flavour name as the text, and uses the flavour's id as the view id so callers can find or match the heading later. It is styled bold and centred, with LinearLayout params of zero width and weight 1 so several headings split a horizontal row evenly.

I use currentActivity2 rather than taking an Activity argument, to match how the adapters are handed the activity. The catch is that it must be set before this is called, or the constructor gets a null context. A test should check the text, the id, the bold typeface, the centre gravity, and that the width is 0 with weight 1.